When a message-list query runs with `remote` set to false, the message getter still hands back a result whenever the cache or local store alone can answer it. Such a query should deliver nothing from those local paths. A remote fetch should still happen when local data is short and the range is not covered. This keeps callers that did not ask for that result from getting it.

Right now the getter has two local shortcuts. If `v2MsgList` from the session cache has at least `limit` entries, it builds a `V2NIMMessageListResultImpl`, with the last message when `needLast` is set. Later, if `msgListTemp` reaches `limit` or `sessionCache.covers(opCache)` is true, the else branch converts the messages and builds the same kind of result. Neither shortcut looks at `remote`. The only place that flag is used is in the call to `MessageQueryManager.getInstance().queryRemoteMessages(imOption, transaction, remote)`. So a non-remote query, probably a background or prefetch call, still gets a local answer it should not produce.

I don't want to bail out on `!remote` at the top of the method. The short-and-uncovered path still has to reach `queryRemoteMessages` with the flag passed through. So I'll guard each shortcut separately. In the cache-hit case I return null when `remote` is false. The fallback else becomes `else if (remote)`, so a non-remote query that local data satisfies builds no result there. I should still check how callers treat a null return in the cache case.

Tests should cover:
- With `remote` false and a full cache, no result comes back.
- With `remote` false and short, uncovered local data, `queryRemoteMessages` is still called with false.
- With `remote` true, results are unchanged for both `needLast` values.